The shared composable lambdas for the popular bookmarks and the export screen cannot be wired up today. PostsViewModel is not usable where a bookmark's actions are expected, and the export screen has no way to read the results still waiting to be reported as a screen state.

Right now PostsViewModel extends BaseViewModel directly. The popular-bookmarks callback that opens a bookmark's details takes a bookmark-actions base type, so the view model cannot be passed in. I am making PostsViewModel extend that actions type, PostActions. It is itself a BaseViewModel, so the existing scope, state flows and constructor defaults stay as they are. I prefer this to a separate adapter object, because the callback casts the actions back to PostsViewModel to reach scope and dataSource. ExportViewModel keeps its pending results in messages as an ItemsHolder of mixed items and only exposes messageHandled.

I am adding getExport, which keeps only the ExportResult entries of messages.value.items and wraps them in an ExportState. The export screen's leaving step can then drop each of them through messageHandled. An empty or non-result list should give an empty ExportState. Tests should pin down that getExport filters by type and shows the current snapshot, and that handling every listed result leaves none in a later call.